The home screen's update check treats any non-empty minimum version from the server as real. If the server sends a minimum version made only of dots, with nothing between them, the screen still runs the forced-upgrade comparison. That can show a forced "版本升级(强制升级)" dialog with no cancel button, and the activity then finishes. Such a value should count as "no minimum version", so the forced upgrade is skipped and the normal optional-update check runs. The home screen should also handle version strings the same way as the other version-check screens.

Right now the check in `HomeFragment` reads the installed version with `ApkUtils.getVersion`, then reads `getAppVersion` and `getMinVersion` from the model. If the current version is not empty and the minimum version is not empty, it calls `ApkUtils.compareVersion(mobileVersion, minVersion)`. When that is below zero and an activity exists, it shows the forced-upgrade dialog. That dialog's OK handler either starts `DownAPKService` with the apk URL or just finishes the activity, and the method returns as soon as the dialog is shown. The only guard on the minimum version is `Utils.isEmpty(minVersion)`. A string such as "." or "..." passes that guard even though it holds no version parts, so whether users get locked out depends on how `compareVersion` happens to handle empty segments.

I want "has a usable minimum version" to mean that something remains once the dots are stripped. I'll split `minVersion` on "\\." and join the pieces into `minVersionValue`. The forced-upgrade branch then runs only when that joined value is not empty. Java's split drops trailing empty strings, so an all-dot input gives an empty array and an empty value. I'll do the same split-and-join for `mobileVersion` and `currentVersion`, which gives `mobileVersionValue` and `currentVersionValue`. That keeps this code in line with `ApkVersion` and `VersionDesActy`, which are getting the same preparation. I am not using the joined strings for the ordering. Joining "1.4.10" gives "1410" and "1.5" gives "15", so those strings can't be compared by size. The actual decision stays with `compareVersion`, which compares part by part, and I'll drop the old comment above the block since it no longer describes what that spot does.

The dialog body and the `return` do not change. The `return` still sits inside the below-minimum branch, after the `getActivity()` null check, so a detached fragment still skips the optional-update check exactly as before. One edge needs a look: `mobileVersion.split` now runs unconditionally. If `ApkUtils.getVersion` can return null when the package lookup fails, this line would throw where the old code did not, so I need to check what that method returns on failure. `currentVersion` is only split inside its non-empty guard, and `minVersion` only inside its own.

A test should cover several cases. A minimum version of "..." with an installed "1.0" must produce no forced dialog, and the flow must fall through to the `currentVersion` comparison. A real minimum such as "1.4.10" against installed "1.4.9" must still force the upgrade. An empty minimum version must behave as it does today.